The tile row backgrounds in AppTileView are built from two bitmap drawables whose names say the opposite of what they do. The one named "disabled" is the everyday background for enabled and focused rows. The one named "enabled" is the highlight shown when a row is pressed or selected. Anyone reading or changing the state list is likely to pick the wrong drawable. The names should say which tile is the normal background and which is the pressed/selected highlight. How the tiles look and behave must not change.

Right now the method builds a small bitmap, scales it and wraps it in a BitmapDrawable tiled with REPEAT on both axes, stored as d_disabled. It then builds a second 5×5 ARGB_8888 bitmap the same way and stores it as d_enabled. Lower down, rowBackground is a StateListDrawable. It maps state_pressed, state_selected and their combination to d_enabled, and state_enabled and state_focused to d_disabled. The names don't match that use. The "disabled" drawable is what a normal, enabled row shows, and the "enabled" drawable only appears on press or selection. That mismatch is the whole problem, and the fix is naming only.

I'll rename d_disabled to normalTile and d_enabled to pressedTile. "Normal" and "pressed" match the state list's purpose, and "tile" matches the REPEAT tiling. I could add comments and keep the old names, but the identifiers would still mislead at each addState call, so renaming is the better choice. Both locals are used only inside this method, so no other code should depend on them. Other files probably still deserve a quick check for copies of the same naming.

The order of the addState calls stays exactly as it is. StateListDrawable picks the first match, so reordering could change which tile a pressed-and-enabled row shows. The bitmap creation, the recycle() calls when scaledBmp differs from the source, and the GradientDrawable setup also stay untouched. There is nothing new to test. If someone checks it, pressed or selected rows should still show the second tile and plain enabled or focused rows the first.